Bridge orders are each handled on a separate fresh thread, so nothing fixes the order in which their calls reach the bridge. Packets for one link can arrive reordered, and a packet can be sent after its link has already been disconnected. Bridge calls need to be carried out in the order the orders arrive, while exec still returns at once and failures are still only logged.

Right now exec in BridgeOrder builds a new Thread around a Runnable that makes the bridge call, logs any failure and then starts it. Two orders that come in one after the other get two unrelated threads, and the scheduler decides which runs first. For a given link, a later data packet can overtake an earlier one, or a send can land after the disconnect for that link. The fire-and-forget thread is the cause. No single call inside it is wrong.

I am replacing the per-call thread with one static single-thread executor shared by every BridgeOrder. It runs submitted tasks strictly in submission order, and exec still only enqueues the work and returns. I make its thread a daemon named "Bridge" so it can't keep the JVM alive at shutdown. I set up the executor myself instead of keeping raw threads and adding locks, because a lock wouldn't restore arrival order. One thread serialises every link, and a slow call delays the rest. I accept that trade for correct ordering. The Runnable body stays as it is, so failures are still only logged and the executor thread lives on after an exception. A test should submit a sequence of data orders and then a disconnect, and check that the bridge receives them in that exact order with nothing after the disconnect.